The socialapi account type is still named Account2. The suffix reads like a leftover from some intermediate step. Every caller has to spell that odd name. We want the type to be called plain Account across the app, with no change in behaviour, so the code reads cleanly and new code has no stray suffix to copy.

AccountDbHandler casts the element it is handed to Account2<?> in getItemSelectArgs and getItemSelectClause. It uses the result to decide between the Twitter clause "NAME=? OR NAME=?" and the plain "NAME=?". It also declares an Account2<?> local when it rebuilds an account from a stored user. Nothing about that logic is wrong. The only issue is the type's name. The cleanest fix is a straight rename of com.bridatra.socialapi.Account2 to Account. A subclass or alias kept alongside would leave two names for one concept. Since the type lives in the socialapi package, the rename probably happens there too, and the other files that import it still need a look.

Each user has to switch over in the same step, or the build breaks. That covers AccountRegistry, including its itemHandler and getAccountByScreenName, plus UpdateTask, ApiWrapper, and AccountEntry. It also covers the getRestorableTouit overrides in the LoadedTouits wrappers, TimeStampedTouit's setAccount, and OutemSendStatus. Raw uses like ApiWrapper's field and some of the LoadedTouits overrides stay raw. The instanceof TwitterAccount checks keep working as before. The real check here is a full compile, and existing account load and save tests should pass unchanged.